The two bytes at offset 75 of the Telemetry1 packet hold the pre-heater's remaining minutes. The code still treats them as a generic "field C" that it stores as an "interval". The control screen reads that interval to show the Webasto time, so the meaning only holds together by accident. The field should be named for what it is everywhere, with the shown value unchanged.

When the telemetry is parsed, I copy bytes from TELEMETRY1_FIELD_C_START for TELEMETRY1_FIELD_C_LENGTH bytes into wake_up_alarm. I append ZERO_PAD_BYTES, read the buffer as an int, and hand the result to Telemetry1.setInterval. The setter computes a 0xFFFF mask of it but stores the original value unmasked. ControlFragment then passes getInterval() to updateWebastoTime. The data flow is right, but "field C", "interval" and "wake_up_alarm" all hide that this value is pre-heater minutes. The next reader could easily reuse "interval" for something else.

I prefer a plain rename over adding a second, accurately named accessor beside the old one. Keeping both would leave two names for one byte range. I rename the offset and length constants to TELEMETRY1_PRE_HEATER_MINUTES_*, the field and accessors in Telemetry1 to preHeaterMinutes, and the call in ControlFragment. The offset (75), the length (2), the padding and the setter's logic stay exactly as they are, so decoding does not change. Any other callers of getInterval or the old constants probably need a look too. A test should feed a known packet and check that getPreHeaterMinutes returns the value encoded at offset 75. It should include a value with the high byte set, so the byte order and setter behaviour stay as they are.